The missing-instance test for `JavaScriptChannel.postMessage` breaks whenever the logged error's wording or prefix changes, even though the behaviour under test stays the same. The test should only confirm that a single error naming the failed callback is logged under the `missing-instance-error` tag.

Right now the test builds an `InstanceManager` with a `Listener(null)` and runs a `JavaScriptChannelProxy` whose channel has no identifier yet. It then requires the only log entry under `missing-instance-error` to start with the exact sentence "Callback to `JavaScriptChannel.postMessage` failed". That ties the test to how the message is phrased, not to what matters: one error was logged and it names the callback. I'm loosening it to a `contains` check on "JavaScriptChannel.postMessage" and keeping `single()`. That way an extra or missing log entry still fails the test, and a reworded message does not.

The rest of the test stays as it is. It registers the channel with identifier 1 and runs it again with "hi". The final assertion on `got + call.result` still pins the forwarded arguments. Other tests are being loosened in the same spirit, such as the RTSP error reporter now checking only the count. Those are worth a look so they stay consistent with this one.